The GIF-to-video screen no longer lines up with the pieces it depends on. Its title bar and convert button follow different paths: back is wired inline, while convert calls a view-model shortcut that takes only the frame count and duration. The selected frame rate, the repeat count and the generated file name are not what drive the conversion. The screen should start a conversion through one shared path from both the title bar and the button, and should ignore repeated taps. Back should close the screen, and cancel should stop a running conversion.

Right now `GifToVideoActivity` builds its own anonymous `PKTitleView.OnTitleClickListener` with `onBack` calling `finish()` and an empty `onCenter`. The convert button separately calls `viewModel.convert(frameCount, duration)`. The start logic already sits in `GifToVideoStartFlowListener`. There it builds a `ParamsGifToVideo` from the GIF uri, the slider value, the chosen fps, a timestamped `.mp4` name and an 8,000,000 bitrate, and then launches the conversion. The activity never uses that class, so the user's fps choice and the naming never reach the conversion path.

I'll make the activity hold a `GifToVideoStartFlowListener(this)` as its title listener. The convert button will call the same `onRightClick()`, so the title-bar confirm and the button run identical code. I could keep `viewModel.convert` for the button and use the listener only for the title. I won't, because that leaves two ways to start a job, and only one of them guards against double starts. The listener reads `viewModel`, `gifUri`, `fpsOptions` and `fpsIndex` from the activity, so those lose `private`. `binding.seekBar` is read too, and it is probably already reachable through the base class. In the listener I'll rename the callbacks to `onLeftClick`/`onRightClick`. Back will become a plain `finish()`. The slider reference must be `seekBar`, the name the view binding actually exposes, and the listener will use `_isConverting`, `_doneCount` and `StartConvertBlock(...).run()`.

The rest of the activity has to match the current names it depends on. I'll switch insets handling to `Android15Compat.applyWindowInsets`, which the other activities use too. Frame count will come from `gifDrawable.numberOfFrames`. The slider listener will write `viewModel._stage`, and the progress dialog's cancel will call `viewModel.converter.cancel()`. Results will be collected from `viewModel.resultEvent`. Each of these viewmodel members still needs a check that it exists and is reachable from the activity.

There are several edge cases. The listener returns early if `converting` is true, and it sets `_isConverting` before launching, so a fast second tap should not start a second job. `gifUri!!` throws if the uri is missing. `initViews` checks for a null `gifUri` early, and it probably finishes before any click can happen, but I want to confirm that. `fpsIndex` must stay inside `fpsOptions`. The first entry is the GIF's own rate, so an untouched selection is index 0, and that holds only if the list is filled before the user can tap convert. `frameCount` stays 0 if the drawable fails to load. That may matter downstream.

A test should pin down several things. Tapping convert twice in quick succession starts one conversion. The params carry the slider value and the fps at the selected index. The output name ends in `.mp4`. The back button closes the screen. Cancel in the progress dialog stops the converter and leads to a result on `resultEvent`.